The code-generator table controller mishandles two cases today. When a saved main relation is sent back without its table name, the save step drops the relation and its generated columns, or treats the missing name as a rename. When it is sent with an id that no longer exists, it is not refused as stale. Separately, the relation paging endpoint answers a failing query, such as a sort on an unsupported column, with an empty list. The wanted outcome: omitted names keep existing data, unknown ids fail with a "数据失效" (stale data) error, and query failures surface as errors instead of silently empty pages.

Right now the save step probably takes the incoming main relation as authoritative. An empty or absent tableName then looks like a change from the stored name, so the columns generated for that relation are cleared. An id that no longer matches a stored relation seems to be treated as new or quietly ignored, not refused. I want a missing tableName to mean "unchanged". The stored relation and its columns survive, and the rename path only runs when a non-blank name actually differs. When an id is given and no stored relation has it, the step should answer with an error whose text contains "数据失效", so the client knows its view is stale. I need to check the order: the stale-id check must come before any create path. The rename case with a real new name, like demo_order_note, must still work as it does now.

For getSysGenTableRelationByPage, the handler probably catches exceptions around the query and returns an empty page. That hides bugs: sorting by dbTypeAlias with sord asc fails in SQL, yet the caller sees zero records. Letting the exception escape is the honest behaviour. Under MockMvc that shows up as a thrown exception from perform. I'll leave the normal empty result for a keyword that matches nothing as it is. That case is a real zero, and the existing expectation of records 0 stays.

The tests should pin down several things. Saving with only id and controlType returns success flag "success", and the main column count stays above zero. Saving with id "gone" returns the stale error. The paging call with the bad sort throws rather than returning an empty list.